On a phone set to a locale that groups thousands with dots, such as German, the house price on the home screen is not read back correctly once it has been shown formatted. If someone types 35000, sees "$35.000", and then adds another digit, the price that reaches the calculator is wrong. It should come through as "$350.000", both in what the home screen passes on and in the calculator's price field. That way the app works the same regardless of the phone's regional settings.

The home screen formats the price field as the user types, and that formatting follows the default locale, so under Locale.GERMANY 35000 shows as "$35.000". The trouble is probably in reading it back: when a digit is added to that formatted text, the parsing likely assumes comma grouping and a dot decimal, so "$35.0000" is taken as 35 with a fraction rather than 350000. The same assumption may sit wherever CalculateActivity parses BUNDLE_HOUSEPRICE for txtPriceValue, so both ends still need a look. Whatever fix I make should parse with the same locale-aware format used for display, not strip one hard-coded separator, or the next locale with different separators will break the same way.

The test should show that this round trip holds. It sets the default locale to Germany before building HomeActivity, so that the formatter picks it up, and restores the old locale in a finally block so other tests are not affected. It types "35000", then appends "0" to whatever the field now shows, just as a user would, and fills in the email and rates link so Next goes ahead. It then checks that the started intent carries "$350.000" and that a CalculateActivity built from that intent shows "$350.000" in txtPriceValue.